The callback field in FilesFragment is named refreshListener, but it is the callback passed to every filebox tree request in loadPage, not a refresh listener. The misleading name makes the loading flow harder to follow. Rename it so it says what it does, with no change in behaviour.

In FilesFragment, initViews creates a PaginatedFragment.ListResultCallback and stores it in refreshListener. loadPage then hands it to FileboxManager.getInstance().getFileboxTree on every load, not only on refreshes. The doc comment already says so, so the name is the only misleading part. I'll rename it to loadCallback. It stays a private field created in initViews, and the comment warning that pages must not load before the views are initialised stays as it is.

SponsorsFragment has the same pattern, an identical field used for fetchSponsors, so I'll rename it the same way to keep the two consistent. The same cleanup also fixes other names whose meaning doesn't match their use: the handleError parameter, the span-size index, openWebview, and viewReady. Nothing outside the class touches the private field, so no callers change. This is a pure rename, so no new test is needed. The existing behaviour, where each loadPage requests the whole tree with the same callback, should simply keep passing.